If the app is killed or a copy fails partway while it extracts the ONNX embedding model, a partly written model file is left at the final location. Later launches may then reuse it, since a file over 10,000,000 bytes is reused without copying, and model loading fails or misbehaves. The model file at its final name should only ever be a complete copy.

Right now every path in this loader streams straight into `modelFile`. That covers the decrypted-asset copy, the plain-asset fallback after a failed decrypt, and the plain `copyAsset` path. The only check on reuse is `modelFile.exists() && modelFile.length() > 10_000_000L`. An interrupted copy that already wrote more than that many bytes therefore looks valid and is never replaced. I want the final name to appear only once the bytes are fully written. So I'll write to a sibling `"$destName.tmp"` in `modelDir` and rename it onto `modelFile` at the end. Because the temp file sits in the same directory, the rename stays on one filesystem and is probably atomic. Adding a checksum or size comparison would mean knowing the expected size of each model, and this code does not know it.

A small helper takes the temp file, or null when `copyAsset` failed, and returns `dest` only if `renameTo` succeeds. Otherwise it returns null, which matches the existing failure contract. One open question is whether `renameTo` replaces an existing smaller `modelFile` on the target platform. It probably does on Android, but if not, the stale file should be deleted first. A leftover `.tmp` from a crash gets overwritten on the next attempt by `FileOutputStream`, and `copyAsset` should be checked to confirm it truncates too. A test should cover two cases. A copy that fails midway must leave no `modelFile`. A successful copy must leave a complete `modelFile` and no `.tmp` behind.